The size selector screen no longer compiles. The shared design-system packages have moved: the text composables and the theme live elsewhere now, and the border width token moved too. Separately, `SizeBlockData` and `SizeInfo` have been reshaped with renamed fields. The previews in this file still use the old imports and the old field names. The file needs to build again without changing how anything looks.

This file still imports `GSText` and `GSTextProperties` from `components`, `BorderWidth` from `designsystem`, and `GSTheme` from `theme`. The other files already point at the new homes: text composables under `app.ui`, theme tokens and the theme itself under `ui.theme`. I'll move `GSText` and `GSTextProperties` to `app.ui` and `BorderWidth` to `ui.theme`. I'll import `AppTheme` from `ui.theme` under the alias `GSTheme`, so every `GSTheme { }` call site in the previews stays as it is. Renaming every call site to `AppTheme` would also work, but the alias keeps the change small. The other `designsystem` spacing and radius imports are probably still valid, so I'll leave them, though they deserve a compile check.

The previews also build `SizeInfo` and `SizeBlockData` with named arguments that no longer exist. `SizeInfo.type` becomes `sku`. For `SizeBlockData`, I need to match the names the mapper now produces: `url`, `selectorContent`, `isWishlistAllowed`, `isInWishlist`, `isSelectorEnabled`, plus the existing `isHeaderVisible`, `isSizeGuideVisible`, `sizeHeader` and `product`. The old preview arguments `isMoreInfoVisible`, `isDiscontinued` and `isColorLabelVisible` have no same-named replacement. I'll fill the three boolean slots with `true`, as before, so the preview still shows the fully enabled state. There is no real behaviour to test here. Success means the module compiles and the previews render the same as before.